When the 256-char read of text before the cursor begins in the middle of a surrogate pair, such as half an emoji, the split is not noticed and the broken text is kept. The read should extend one char back so complete characters reach the callers that use this text.

The code reads 256 chars before the cursor through currentInputConnection.getTextBeforeCursor. It tries to repair a split surrogate pair, but it tests the wrong end. It checks whether the last char is a low surrogate. That end sits right at the cursor, and the read never cuts it. The real cut is at the start, where a low surrogate can be left without its high half. The retry has the same mistake. It takes the 257-char read only if it starts with the first read and does not end in a low surrogate. The extra char is added at the front, though, so the longer read ends with the first one.

I want to turn each check around. The trigger becomes first(string) being a low surrogate. Acceptance becomes string2 ending with string and its first char not being a low surrogate. The exact length check stays, and the comment changes to match. If the retry is null or fails, the 256-char read still stands. A test should feed text whose 256-char window opens on a low surrogate and expect the complete pair. It should also check that text ending with an emoji at the cursor is left alone.